The activities that host the floating action menu name the overlay field `obstrucuterView`, which is a misspelling, while the layout id is `obstructor`. The same typo is copied into each activity, and it makes the code harder to read and to search. The field should be spelled consistently everywhere as obstructor, and the floating-menu and back-button behaviour must stay exactly as it is.

In this activity a private `RelativeLayout` field, `obstrucuterView`, is set in setup from `findViewById(R.id.obstructor)`. It is then passed to `Utils.FloatMenuActions` together with `flotMenu`. `onBackPressed` reads its visibility: if the overlay is `View.VISIBLE`, back collapses the menu, and otherwise it calls `super.onBackPressed()`. The only problem is the name. It does not match the layout id, and the same misspelling is repeated in Mall_Brands, Catalouges, ReviewsActivity and BrandHomePage. So I'll rename the field to `obstructorView` at its declaration, its assignment, the `FloatMenuActions` call and the back-press check. I'll do the same in the other activities so grepping for "obstructor" finds everything.

The field is private, so the rename cannot break any callers outside the class. The layout id and the `Utils.FloatMenuActions` signature stay untouched. The other files also get small tidy-ups, such as other typo'd fields and unused locals, but this class needs only the rename. Behaviour should not change at all. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that pressing back while the menu is expanded still collapses it, and that pressing back with the menu closed still leaves the screen.